The player screen's methods have misleading and inconsistent names. The same "show the controls and restart the auto-hide timer" step goes by different names depending on which listener calls it, which makes the volume, position and brightness bar code hard to follow. It should have one accurate name everywhere.

In this volume listener, onStartTrackingTouch removes activity.autoHideTask from the handler so the overlay stays up while the bar is held. onStopTrackingTouch, and the progress path after it sets the stream volume inside a try/catch, then call activity.updatePreviewVisibility. The name suggests a preview element is being toggled. What the call is really for is bringing the controls back and probably re-arming the auto-hide. Other listeners reach the same step as updateErrorState or scheduleAutoHide, so PlayerActivity is being renamed to a single showControls, and every caller has to follow.

Here that means swapping both call sites and fixing the comment in onStartTrackingTouch, which names the method. I am keeping the call order and the try/catch exactly as they are. The position and brightness listeners, PlayerActionLambda, PlayerActivityListener and PlayerClickListener get the same rename, along with related renames there such as buildSettingsMenu, restartPlayback, seekBy and setControlsLocked. Any caller I miss will fail to compile. A test should check that touching the volume bar cancels auto-hide, and that release or a user change re-shows the controls.